Call sites reach the shared dependency graph through cryptic accessors. One example is `hh1.c(this).t()` in the FCM token refresh path. Nobody can tell which component or service is being used without opening the helper. We want readable, self-describing accessors across the app so the wiring can be understood and maintained.

In `onNewToken`, when the token is non-empty, `MyFirebaseMessagingService` calls `hh1.c(this).t().registerFCMToken(token)` and then starts `TokenSyncService`. Nothing at the call site says that `c` fetches the core component or that `t` is the secondary analytics service. The same pattern appears in the view holders, the language dialog, `AppConfig`, `CommonAnalyticsUtil` and the Dagger inject helpers, so they move together. Each call site changes to the matching `DependencyAccessorsKt` accessor: `getCoreComponent(...).secondaryAnalytics()` here.

I prefer descriptive names on the existing accessors over adding local wrapper methods in each class. Wrappers would leave the opaque helper in place and duplicate the mapping in every class. The behaviour should stay the same. The token-length guard and the order of register-then-sync are unchanged. One thing still needs a look: every `hh1` user across the project has to be migrated before the old helper can go. A test should confirm that a non-empty token still reaches `registerFCMToken` and starts the sync, and that an empty token does neither.